The salary query screen signals its handler with bare numbers: 7025 when the wage-pay detail query succeeds, 7026 when it fails or comes back empty, and 1001 when the user-info call returns an image. Nothing in the activity says what these numbers mean. They can collide with message codes used elsewhere, and they drift out of step if anyone changes the app's message scheme. The activity should send and dispatch on the project's shared, named message identifiers. Behaviour should not change, but the meaning should be readable at every send and receive site.

Right now `QuerySalaryActivity` posts bare `what` values to `mHandler` and matches on the same literals in `handleMessage`. The wage-pay detail callback sends 7026 from `onError`. In `onResponse` it sends 7025 only when the response carries a non-empty `salary` list whose first entry has a non-null `accountId`; otherwise it sends 7026. The user-info callback sends 1001 once `response.data.image` is present. `handleMessage` then branches on those three numbers. It fills or clears `salaryList`, notifies the adapter, and calls `updateView`/`restoreView`, or loads the head image. The code works, but each meaning lives only in my head and must be kept identical at both ends by hand.

The project already keeps shared values on `Constant` (the activity writes `Constant.MarkName` and `Constant.BirthDayNum`). So I plan to route these codes through named fields there: `QueryWagePayDetail_SUCESS_MSG`, `QueryWagePayDetail_FAIL_MSG` and `LOGIN_SUCESS_MSG`. The spelling follows the existing naming style. I'd rather not add private static fields inside the activity, because the point is a single app-wide registry where clashes are visible. I still need to check that these fields exist on `Constant` and hold the same values as today, 7025, 7026 and 1001, so nothing that depends on the numbers changes. Reusing the login-success code for "user image arrived" is a bit loose semantically. I'll keep the current pairing rather than invent a new code in this pass.

Every send site and every comparison in this activity has to switch at the same time. If I miss one end, the handler silently ignores the message and the progress dialog never dismisses. A test should pin down three outcomes. A valid response fills the list and dismisses the dialog. An error or an empty response clears the list and restores the view. A user-info response with an image triggers the image load.